Every text page in the wizards repeats the same small getNext and getPrev overrides only to name its neighbouring pages, and the error pages hard-code a null Next. I want each text page to declare where Next and Previous lead in one place, so the page flow is easier to read and harder to get wrong.

Right now WIZ_TextPanel's getPrev returns null, which means going back to the page that led here. Each subclass overrides getNext, and some override getPrev, just to return a fixed page constant. WIZ_ErrorPanel overrides getNext to return null and hasNext to return false. I'll have the page constants passed into the WIZ_TextPanel constructor, stored in fields, and returned by base getNext and getPrev. This is less code than adding an abstract method for each direction. WIZ_ErrorPanel then takes a previous page, passes null as the next page, and drops its own getNext. hasNext still returns false there.

The constructor that takes sNextButtonKey is the Finish page. It sets a bLast flag, and closeWizard becomes CallbackForNext, which returns early on any page that is not last. Callers of closeWizard and every subclass of WIZ_ErrorPanel need updating and probably still need a look. Tests should pin down that each page's getNext and getPrev are unchanged, and that a null previous page still means the page that led here.